Several Blue Skies blocks only drop items when mined with the right tool, but no tool counts as right for them. Mining one of our ores with a pickaxe, for example, gives nothing. Every block that needs a tool should be harvestable with the tool that suits its material. A pickaxe on everbright moonstone ore should drop moonstone shards, and an axe should still leave the ore in place with no drop. It matters because, as things stand, these blocks are effectively unobtainable and their loot tables never run in survival.

The block tag provider fills a few vanilla tags by hand: leaves, the dirt-like blocks and `Tags.Blocks.STONE`. Nothing there puts our blocks into the tool "mineable" tags. For a block whose default state reports `m_60834_()` (it needs the correct tool for drops), harvesting checks whether the held tool's tag contains the block. Since none of our blocks are in those tags, every tool fails and the loot table is never reached. I could list the blocks one by one, the way the leaves line does, but there are many of them and new blocks would be forgotten.

Instead, I'll derive the tag from the blocks themselves. I iterate `ForgeRegistries.BLOCKS`, keep only entries whose registry namespace equals `BlueSkies.MODID` and whose default state needs the correct tool, and map the state's material to a mineable tag through a small `Map.of` from `Material` to `Tag.Named<Block>`. That map covers eight materials and groups them onto four tags. Blocks whose material is not in the map are skipped. I still need to check whether any tool-requiring block has such a material, because it would stay unharvestable.

Some edge cases need a look. Only the default state is inspected, so a block whose other states differ in material or tool requirement would be judged by its default. A block that is also tagged by hand, such as leaves, could end up in two tags, which is probably harmless. I need imports for `Material` and `ForgeRegistries`. `Map` is probably already imported, but I should confirm. The registry is populated by the time data generation runs.

A test should break everbright moonstone ore two ways, and bluebright leaves once. With a horizonite axe, nothing drops and the block remains. With a horizonite pickaxe, it drops moonstone shards, one to three of them. Ventium shears on bluebright leaves should still drop the leaves block.